The cloud video screen still uses names left over from the photo screen. The item held for "导出原视频" is stored in a field called exportPhoto, and the check that rejects anything other than MP4 or WebM is called imageMime. Both refer to videos, so the names mislead anyone reading or changing the upload and export paths. The video code should use names that say what it handles, in line with the audio and photo screens that are getting the same cleanup. Behaviour should stay exactly as it is.

CloudVideoActivity stores the tapped item in exportPhoto when "导出原视频" is pressed. exportOriginal reads that field back once onActivityResult hands over the document target. During upload, imageMime(magic) produces the "mime" value in the metadata JSON and throws for anything that is not MP4 or WebM. None of this involves images. The names probably came across from the photo screen, and they make the video paths look as if they were handling pictures.

I'll rename the field to exportVideo and the method to videoMime and change nothing else. Both are private to the class, so the only references are the button lambda, exportOriginal, the declaration, and the upload metadata builder. I considered merging the MIME sniffing with the audio screen's version, but the accepted formats and return values are different, so a shared helper would add coupling and give nothing back. A plain rename is enough. The "preview" and "thumbnail" values still come from a local called image. That local probably really is an image, so I'm leaving it alone.

There are no edge cases in behaviour. The null check on the field in exportOriginal stays as it is, and so do the throw for unknown headers and the 16-byte minimum before the ftyp check. The audio activity is getting the matching renames to exportAudio, audioMime and audioCache, so the three screens read the same way. The build is the main thing to verify. Any existing test of MIME detection should keep passing, with MP4 and WebM accepted and other headers rejected, and export should still write the original file after the document picker returns.